The session's two message-digest fields are named `md5Digest` and `sha1Digest`, but both hold the same algorithm, which is either MD5 or SHA1 depending on the negotiated checksum. The names mislead anyone reading the send or receive checksum code. The fields should be named for their role, one for outgoing packets and one for incoming packets.

In NetDataWriter, the outgoing checksum runs the bytes produced by `checksumCipherIn` through `session.md5Digest`, starting at offset 10, and copies `sequenceNumber` bytes of the result after the payload. On the receive side, PacketReader uses `sha1Digest` in the same way and writes the result into `sessionHashB`. In OracleImplConnection, both fields are created with the same algorithm: MD5 when `checksumAlgorithm` is 1 with length 16, and SHA1 with length 20 for the other accepted id, while any other id fails with 7080. So `md5Digest` can hold SHA1 and `sha1Digest` can hold MD5. What actually tells the two fields apart is direction. Each direction keeps its own instance, so updates on one side never mix with digest state on the other.

I am renaming them to `sendDigest` and `receiveDigest` and leaving behaviour alone. I am not folding them into a single field, because separate instances per direction keep the state of the send and receive paths apart. All three places have to change together: the NetSession declaration, the two initialisation blocks in OracleImplConnection, and the uses in NetDataWriter and PacketReader. Anything else in the project that reads the old field names also needs checking. A test should show that outgoing checksums are the same as before for both MD5 and SHA1, and that received packets still verify.